The print thread's run method uses meaningless local names: str for the cached template image path, j for the computed area height, and i for the printer call results. This makes the connection check and the success check hard to follow. The variables should get descriptive names so the print flow is readable. The thread's behaviour must stay exactly the same.

In run, str holds the path to templateCache.jpg under the public Pictures directory. j is the decoded bitmap's height divided by 8, using integer division. i first holds the result of printAreaSize("100", …), where -1 means the printer is disconnected. It is then reused for printImage's return value, and that alone decides the success or failure toast. Print runs either way. The single-letter names hide all of this. I'll rename them to imagePath, areaHeight and result. That matches the same cleanup of str locals elsewhere, such as path, date, packingListJson and dateTime.

I keep one result variable for both calls, as the code already does, instead of splitting it into two. Either way reads fine, and this keeps the edit to a pure rename. Nothing else changes. The two printAreaSize calls ("100" then "75"), CLS, Density("15"), printImage("10", "0", imagePath, true), Print("1", "1") and the toasts keep their order and arguments. The existing comments stay accurate. Only the declarations and their uses change, so there are no callers to update and the compiler will catch any missed reference. A test could pin down that a -1 from the first printAreaSize returns early after the disconnect toast, and that the toast follows printImage's result being greater than 0.